When a path condition applies the same method to two different values, such as r1_1_SYMSTRING.trim().concat(r2_2_SYMSTRING.trim()), SPCToJSON, Parser2 and StoJ all merge the two trim() calls into a single node. This breaks the parse tree, because each call belongs to a different target. Each call on a target should get its own node, and all three parsers should give the same result.

Right now, once the parsers split off pcRight, they only add it to Nodes if no existing node already holds the same string. That is fine for a repeated bare symbolic variable. But a method call like trim() is only a string, so the second trim() matches the first and reuses its ID. In Parser2, when several IDs hold the value, the last one in map iteration order is picked. Either way, the two targets end up sharing one call node. I could key nodes on target plus call, but Nodes is a plain ID-to-string map and the rest of the code probably depends on that. My plan is to keep value-based sharing in general and skip it only for calls on a target. As far as I can tell, startIndex != 0 marks that case, though I still want to confirm that at each call site. Values reached with startIndex of zero keep the existing dedupe.

The same one-line condition has to change in all three classes so they stay in step. The Parser2 comment about last-in-iteration-order no longer describes what happens and needs rewriting. The test should reset the static Nodes and ID before each parser runs. For the trim/concat input, it should expect exactly five nodes: concat, trim, r2_2_SYMSTRING, trim, r1_1_SYMSTRING, with IDs 1 through 5 in that order.